A photo taken with the shutter is watermarked and coded, and when the keep-original setting is on an original is stored for it. Nothing checks that this original is kept under the photo's code, where the album's change-watermark and clear-watermark flows look for it. The existing tests for those flows start from hand-made coded files, not from a real shot. I want a test that takes a real photo with the shutter and shows that both album flows find its original under its code. Otherwise the capture path could stop storing originals where the album expects them, and no test would fail.

Today the capture test's shutter case opens the capture screen, taps the camera tab and the shutter, and waits until an "IMG_" photo is saved and scanned. It then checks the photo's size and watermark and asserts that no "ORIGIN_" file is kept with the setting off. Then it reads the code back from the pixels through WatermarkManager.checkIsAppPhoto and looks that code up in WaterMarkManager. What it never proves is the link from a real shot to the album. ChangeWaterTest and ClearWaterTest each build their own coded file. ClearWaterTest writes a coded PNG with "CODE42" and a matching filesDir/images/CODE42.jpg. So neither confirms that the capture path stores its original as filesDir/images/<code>.jpg, which is the name those screens resolve.

The cleanest proof is end to end. I take a shot, read its code, then drive the album's 批量加水印 recognition-and-tap and its 去水印 flow. Both should land on that exact path: getImageUri on the change screen and getImagePath on the clear screen. I could instead assert only that the file exists under filesDir/images. But the real contract is that the album screens find it, and asserting through them catches drift on either side.

To avoid duplicating the album navigation, I make the helpers in the other tests public and static. ChangeWaterTest.recogniseAndTap stops being a private instance method. A new changeScreen(album) waits for the EditPreviewFragment and for the watermark overlay to have a width, then returns the fragment. ClearWaterTest gains clearTheOnlyPhoto, which walks the album's 去水印 on its only photo, taps 下一步, and returns the ClearWaterFragment. The existing tests in those classes are rewritten on top of these helpers, so their behaviour stays the same. Static helpers fit because the navigation depends only on Robolectric and Koin state, not on per-test fields. I still need to confirm that recogniseAndTap uses no instance fields such as `images` before I make it static.

Inside the capture test I pull out two private helpers so both tests share them. shot() does the tab tap, the shutter and the scan wait, then returns the "IMG_" file. code(file) runs checkIsAppPhoto and waits for the code. The existing shutter test shrinks to use both, with no change in what it asserts.

There are some edge cases. The existing test asserts that no "ORIGIN_" original is kept with the setting off, yet the new test expects an original under the code. So the original stored for the album flows is probably a different thing from that setting, stored under the code rather than as an ORIGIN_ file. I should check the capture code to confirm it always writes filesDir/images/<code>.jpg. The clear flow's helper assumes the album holds exactly one photo. That holds after a single shot with FakeMediaStore installed, but a burst or any leftover file would break it, so the new test must take just one photo. Both album flows also start their own AlbumActivity from a fresh caller activity, so the capture screen left open underneath should not interfere. Still, it is worth watching whether MainActivity's state leaks into the album.

The test should pin down that the code read from the pixels names an existing original, and that both screens resolve to exactly new File(getFilesDir(), "images/" + code + ".jpg").getPath(). Comparing strict string equality against that path catches both a wrong directory and a wrong extension. I also update the class doc to say the original is kept under its code for the album's change and clear.